The player profile class stores the user's identity under misleading names. The server user id sits behind the nickname accessors, the display nick behind timezone, the device unique id behind language, the Google user id behind country, and the logged-in flag behind "enabled". Anyone reading the saving code, the request payloads or the controller callbacks has to keep a mental translation table, and the persistence code carries a warning comment for that reason. The accessors should be named after what they actually hold, with behaviour and stored data left exactly as they are.

Right now PlayerProfile's fields and accessors are named nickname, timezone, language, country and enabled. The rest of the app uses them for other things. saveUser writes getTimezone under nickKey, getNickname under userIdKey, getLanguage under uniqueIdKey and isEnabled under loggedInKey. restoreUser reads them back with the same pairing. GameClient sends getNickname as "userId", getLanguage as "uniqueId" and getCountry as "googleUserId". So the data is correct, but every call site lies about it. The comment in saveUser exists only to warn about this mismatch.

I want to rename each field and its getter and setter to match the key it already pairs with: userId, nick, uniqueId, googleUserId and loggedIn. I keep the initial values as they are, so userId, email, uniqueId and nick start as "" and name and googleUserId start as null. That matters because the adapters and WordGameResult use getNick without a null check, and the restore tests expect "" for a missing login. I leave name alone even though it holds the Google token, which keeps this change narrow. The class comment needs rewording to list the new names. The mismatch comment in saveUser can go once the names agree.

Because the stored keys don't change, existing SharedPreferences and server payloads need no migration. Every caller has to move over at once: GameApplication, GameClient, GameController and the tests, plus probably adapters and other files that call the old accessors and still need a check. The existing GameApplicationTest round-trip should keep passing with the new accessor names. It saves a profile, restores it, checks each value, checks that another language has its own login, and covers the legacy "tr" login. That pins down that the key-to-field pairing survives the rename.